The UI tests for battles, the status window, saving and the title screens are flaky and slow. They rely on fixed wall-clock sleeps before pressing a key, such as waiting 500 ms before closing a dialog or 200–300 ms after a battle press. They also press a key and then separately wait for a state change, so a press that lands before the game is ready is lost and the wait times out. Tests should drive the game on what it actually does, not on guessed delays, so they pass the same way on fast and slow machines.

In BattleTest the pattern is a single press followed by waitState, with sleeps scattered in between. The title start uses hold(FIRE) to get past the intro into state 3. After runScript("hunter") the test sleeps 500 ms and presses FIRE to dismiss the dialog, and it sleeps again after the first attack before asserting that the enemy struck back. A single press can arrive while a transition is still running and be ignored. The follow-up waitState then fails, or the sleep hides the race until the machine is slower. StatusTest has a package-private closeDialog with the same sleep-press-wait shape, and SaveTest and TitleTest repeat the press-then-wait pairs everywhere.

I want the shared Game helper to own these idioms. pressToState(key, state) should keep pressing until currentState reaches the target. That way a dropped press is retried, and the hold trick is no longer needed. A shared Game.closeDialog should replace the local StatusTest copy and every sleep-then-FIRE. press should also take an optional condition, so the press that leaves the title menu keeps going until the state is no longer 3. With that, the callers can lose their explicit timeouts. In other files, waitFor is called without a timeout and sleeps become frames(n), which means the helpers probably handle timeouts and frame counting now. I need to check that against Game itself.

The edge cases are presses that repeat past the target. pressToState has to stop as soon as the state matches, or an extra FIRE could act on the next screen. The sleep after walkIntoABattle and the one before the enemy-strikes-back check only hold up if press itself returns after the game has handled the key. I should confirm that before I delete them. The result loops in battle stay as they are, since they already poll a field.

The tests should still pin down the same outcomes: the state after a battle win, a loss, and an escape; the music returning to "kunlun"; an unchanged tile position; and money paid. Other test files adjust their own expectations alongside. SaveTest now opens a chest and checks positions and frameCount, and the remaining tests move to the shared helpers.